Several screens, including the web landing page, build their own view models by hand instead of getting them from the app's shared view model factory. Each wires its own dependencies in its own way. These screens should get their view models from the shared graph, the same way everywhere.

Today the landing page overrides defaultViewModelProviderFactory. Every time that getter runs, it builds a fresh viewModelFactory whose initializer constructs QuizWebViewActivityViewModel around a new ApiHelper and ApiServiceFactory.createApiService(). The comment blames a missing Hilt factory. The search, edit-info and collection screens do the same with their own factories. Meanwhile GraphViewModelFactory.create rebuilds ActivityComponentImpl on every call and re-sorts the key set whenever the requested class is among its keys. That is probably part of why screens sidestepped it.

I'll make the graph factory cheap to call repeatedly. It will compute the sorted key list once per AppComponent, keep it in a weak map under synchronization, and fall back to the delegate when the index is negative. Then I'll delete the per-screen overrides, along with the now-unused initializer import here. I still need to check that BaseActivity's default factory actually routes through GraphViewModelFactory, or viewModels() will break. A test should confirm that the landing page gets a QuizWebViewActivityViewModel, that an unknown class still reaches the delegate, and that repeated requests reuse the cached ordering.